The bass boost never turns on. Each routine creates a fresh BassBoost and sets its strength to 1000, but the effect stays disabled, so the maximum-strength boost has no audible effect. The boost should actually be active whenever these routines run.

Right now the three routines (the first block, Go, and applyGuitarPart2) each build a new BassBoost with priority 0 on AUDIO_SESSION_ID. They call setEnabled(true) only when enabled is already true. A newly built effect is probably disabled by default, so that branch almost never runs and the effect stays off. Setting strength to 1000 then changes nothing you can hear. The condition is inverted. It should enable the effect when enabled is false. I'm keeping the check in place rather than calling setEnabled(true) unconditionally, so the fix stays small and the same across the three copies.

The same inversion appears in all three places, so I fix each one. Folding them into a shared helper would be tidier, but that is a separate step. Each call replaces the effect held in bassBoost, and I don't see the old one being released here. That still needs a look. A test should check that after any of these routines the effect reports enabled and its strength is 1000.